The start-number bottom sheet's observer class refers to a callback interface, a unit type, a property-reference array type, an icon holder and a null-check helper through package names that don't match the rest of the project. They are not the Kotlin runtime types or the app's own packages, so the class doesn't line up with the fragment it serves and cannot be handed to code that expects a standard one-argument Kotlin function. I want it to use the same real types as the other screen observers, with each observed value handled exactly as it is now.

Right now ProfileStartNumberObserver implements ValueCallback from a package called functions. It imports Unit from lang, ClassArray from reflection, DrawableIcons from theme and Intrinsics from intrinsics. Its body switches on caseIndex. Case 0 pushes the typed start number into the view model. Case 1 updates the profile status icon. Case 2 toggles whether the connect button is enabled. Case 3 redraws title, description and icon for the link state. The default case swaps the button between finish and connect. Each branch reads ProfileStartNumberBottomSheetFragment.delegatedProperties into a local typed as ClassArray[] and runs the this$0 null check before it touches the fragment.

None of those package names belongs to the project or to the Kotlin runtime. The fragment's delegatedProperties array is a Kotlin property-reference array, so ClassArray[] is the wrong element type. Observers are wired up as plain Kotlin lambdas, so the class has to be a kotlin.jvm.functions.Function1 for the fragment to pass it where a lambda is expected. I'm reworking the other screens' observers the same way: the settings start-number observer, the role-screen loading handler and the ranking filter observer now use Function1, kotlin.Unit, kotlin.reflect.KProperty, app.event.DrawableIcons and checks.Intrinsics. This class should match them.

The fix is to point the imports at those real types: Function1 for the interface, kotlin.Unit, KProperty for the local arrays, app.event.DrawableIcons and checks.Intrinsics. I could give the class a project-local callback interface and adapt at the call sites instead. That would keep one more private abstraction alive, and the sibling observers already implement Function1 directly, so I won't. I'm also leaving the caseIndex switch in place. Splitting it into one class per value would be tidier, but it changes construction at every call site and isn't what's needed here.

The KProperty locals are assigned and never read, so retyping them changes no behaviour. They only have to compile against the real type of the fragment's field. The things to be careful about are the calls that must resolve against the new imports. checkNotNullParameter and checkNotNullExpressionValue must exist on checks.Intrinsics; the ranking filter observer calls that class through q and p, so the method names here still need a look. The DrawableIcons members used in cases 1 and 3 must exist on app.event.DrawableIcons. The unit value each branch returns must now be kotlin.Unit's instance. Its declaration sits outside the lines I'm editing, so I need to confirm it reads Unit.INSTANCE, as the settings observer now does.

Beyond this file, ProfileStartNumberBottomSheetFragment's delegatedProperties should be declared as KProperty[], and wherever this observer is constructed must accept a Function1. The other fragments with delegated-property arrays need the same check. Any @Override comment in this class that still names the old interface should be updated so it doesn't mislead.

For tests, the first thing to pin is that the module compiles with this observer passed where a Function1 is expected. Beyond that, each index should keep its effect. Feeding a string on index 0 should set the view model's startNumber to that string. Index 2 with true or false should set the connect button's enabled state to match. The default index should switch the button label between finish and connect by the flag. Every branch should return the Unit instance. Passing each state on index 3 should set title, description and icon every time, so nothing from the previous state survives a transition.